The lockscreen screen and its custom view still cast every findViewById result explicitly, for example to ImageSwitcher or LockscreenView. The casts add noise and lint warnings. The view lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In LockscreenActivity, initWallpaper looks up wallpaperSwitcher with an explicit cast to ImageSwitcher. Further down, lockscreenView is looked up with a cast to LockscreenView. LockscreenView's initViews does the same thing for shimmerLayout, shortcutView, rippleView and adContainer. The support library and SDK level this project builds against probably have a generic findViewById that infers the return type from the field it is assigned to, which would make these casts redundant. Dropping them is the whole fix. Wrapping the lookups in a helper would add code for no gain.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now it comes from the cast the compiler inserts at the call site. I should confirm the compile SDK really provides the generic signature, and check for any remaining casts in other lookups. A test only needs to confirm that both classes compile and the lockscreen still inflates and wires its views.